The script browser's rename dialog has no working confirm button. Its OK slot composes nothing, so a user can type a new name but has no way to confirm it, and the rename never happens. The dialog needs an OK text button that hands the name, exactly as currently typed, to the dialog's run callback. The picker dialog's confirm button, the other kind this class covers, should behave as it does now. Without this, renaming scripts from the browser is effectively broken.

Today `gw2.h` returns `kotlin.Unit.INSTANCE` for both kinds and composes nothing. Kind 0 is the picker's confirm, kind 1 the script browser's rename confirm. For kind 1, `onPick` holds the dialog's run callback and `selection` holds the name state, but neither is used, so nothing is drawn and nothing fires. The companion work in `xm3` fills in the other script dialog parts, including kind 4, the rename dialog's name field beside the extension. The OK button here is the remaining piece.

For kind 1, I will cast the arguments to `Composer` and an int flag, then follow the usual pattern. If `shouldExecute` says the group runs, I build the click handler. Otherwise I call `skipToGroupEnd`. I remember the handler through `composer.P()` and `k0`, rebuilding it when `i(onPick)` or `g(selection)` reports a change, or when the slot holds `vp0.a`. I then pass it to `TrackerPrefs.showPopupItem` with the `c8.OK` label. This mirrors how `xm3` kind 0 composes its Run button with `vz.RUN`.

The handler is a small `Rename` value provider. It reads `name.getValue()` when clicked, not at composition, so the name sent to `onRun` is whatever the user has typed by then. Capturing the string during composition would risk sending a stale name. Kind 0 keeps returning immediately; I am not reconstructing its layout here. A test should check three things: clicking OK calls `onRun` once with the current name state, including edits made after the last composition; skipped composition does not rebuild the handler; and kind 0 composes nothing.